The shop detail updater and the related shop-around classes pass bare numeric resource IDs, such as 2131165703 or 2131230808, to setTitle, setText and getColor. No one can tell which string or colour is meant, and the code breaks quietly whenever the resource table is regenerated. Every such literal should refer to its named resource instead, with no change to runtime behaviour.

In ShopDetailUpdater's run method, three calls take raw integers. The title fallback on the activity uses 2131165703. The phone view's fallback text uses 2131165705. The discount badge background in the "折" case uses the colour 2131230808. These numbers are only valid for one particular build of R, and they hide what the code means. I will import cn.zhui.client3275282.R and replace each number with R.string.around_shop_title, R.string.no_phone and R.color.discount_badge. The names should be checked against the resource files so that each one maps to the same value the literal had. I am using the generated R class and not local constants, because constants would just copy the fragile numbers.

The same colour ID appears in AroundShopAdapter. The toast, alert and download-dialog classes tied to WeShopAroundDetailView have their own literals too, so I will convert them in the same pass for consistency. The branches and control flow stay as they are. A build that compiles is the main check. A quick UI test could confirm that the fallback title, the "no phone" text and the badge colour still render the same.